Nothing in the dynamic screen tests checks what a user sees on their own new post while it waits for review. A post in that state should carry the under-review label in the dynamic list. If the label stopped showing, users would think their post had vanished or gone live, and no test would catch it. We want a test that shows a row for such a post has its audit label visible. The user's own list screen can't be driven end to end here, so the test needs another route.

The test class already drives the dynamic screens through Robolectric: it starts activities and checks what they launch, such as the redirect to BindInvitationCodeActivity. The under-review label is decided per row, probably in DynamicListAdapter or DynamicItemView from the post's state and type. The screen that lists the user's own posts stops at its network check in first load, which reads a service name that is hidden here. So I can't reach the row by starting that activity and feeding it an answer.

Instead I build the adapter directly. The host is a plain Activity from Robolectric, and the handler runs on the main looper. A PageList holds one Dynamic with the current user as author, type 0 and state 1. I'm taking state 1 as the value the user's own list gives a freshly posted item. That reading should still be checked against the adapter before I rely on it. The fourth constructor argument can probably be null for this path, but that also needs a look.

Then I call getView with a fresh ListView as parent and assert that dynamic_item_audit_tv is VISIBLE. This needs imports for View, DynamicListAdapter and PageList. The test only pins down that the label shows for a post by the current user in this state. Whether posts by other users or other states hide the label could be a later test. I'll keep a short comment explaining why the test goes through the adapter and not the screen.